When the device identification dialog is open on the main screen and the activity is recreated, for example after rotation or the process saving and restoring state, the dialog comes back but its address field is blank. The user then sees an empty code where the device's identifier (the uppercased Android ID) should be. It should be registered or sent to support. The restored dialog must show the same address as before recreation.

Tapping lblDeviceMacAddress in MainActivity opens a DeviceIdFragment tagged "macAddress". The fragment shows the device code in txtcodigoMacAddress, and an existing test already confirms that an Android ID of "ab12cd34" reaches the server as "AB12CD34". After recreation the framework rebuilds the fragment itself through its no-argument constructor. So anything the activity handed over directly, rather than through the fragment's arguments or saved state, is probably lost. That would explain the empty field. A cheap alternative is to have MainActivity dismiss the dialog in onSaveInstanceState, or reopen it after restore. That hides the problem and throws away whatever the user was looking at. I would rather have the fragment carry the address in its arguments, or recompute it from the Android ID on creation, so the framework-restored instance fills the field on its own. I still need to look at how MainActivity builds the fragment today and update that call site.

The test should go through the real path. It sets ANDROID_ID in Settings.Secure, builds MainActivity, clicks the label and idles the main looper so the dialog is actually shown. Then it pauses, saves state into a Bundle, stops and destroys the activity. A second activity is built from that Bundle. The test looks up the fragment by "macAddress" in that activity's getFragmentManager() and asserts the text view reads "AB12CD34". That checks both the restore and the uppercasing.